The tracking screen's presenter declares its request callbacks with a nullable payload inside the resource wrapper, for example Resource<AppointmentModel?> or Resource<String?>. Other presenters and use cases are now settling on a single convention, where the resource type argument is non-null and nullability is carried by the wrapper's data instead. This presenter still uses the old shape, so it no longer matches its contract and the code around it. The callback signatures for reject, order detail, prescription detail, add product and the two ratings should follow the same convention, and their behaviour should not change.

Today ListTrackingPresenter overrides requestRejectOrderProduct, requestOrderDetail, requestPharmacyPrescriptionDetail, requestRejectOrderPharmacy, requesAddProduct, requestProductRating and requestPrescriptionRating. Each takes an onResult whose Resource type argument is nullable. Each body first guards on view-model state, such as orderID, reqAddProduct, paramRattingPhama, or orderID together with companyID. If that state is present it calls the use case and passes success, error or exception results back through onResult. If it is missing, nothing is sent and onResult never fires.

The need comes from alignment across the project. ProfilePresenter is dropping both the inner and the outer nullable markers, so Resource<AccountDetailModel?>? becomes Resource<AccountDetailModel>. The use-case interface for tracking already returns Resource<String> for ratings. The new vadidateResponse helper in QuickOrderPharmacyUsecase takes a plain T for the Resource type argument but a nullable T? data argument. That pattern suggests the Resource factory methods accept nullable data while keeping T itself non-null. An override has to match its interface exactly, so ListTrackingContract.Presenter is probably moving to the non-null form at the same time. I still need to confirm that, because a leftover mismatch would fail to compile.

I am changing only the type argument in each signature and leaving the bodies alone. The bodies already forward whatever the use case hands back, such as it.data, into Resource.success or Resource.error. That works as long as those factories take T?. One alternative I can see is the one PrescripOrderListPresenter uses, which makes the whole callback nullable and calls it with onResult?.invoke. That is a separate choice tied to its own contract, and this presenter's callers always pass a function, so I won't copy it here. I also need to check the views that implement ListTrackingContract.View and call these methods. Their lambdas may annotate the parameter type or rely on the data being T?. Code that reads resource.data with a safe call should keep working either way.

Edge cases stay as they are. A missing orderID or companyID still means no call and no callback, and the comment about the progress view staying visible still holds. Error paths still carry whatever data came back, possibly null. I should also check whether requestOrderDetail's ArrayList type lines up with what the use case now returns, since nearby code like StatusTrackingScreen is also tightening element nullability.

For tests I want to pin down three things. First, with orderID set, a successful use-case reply produces Resource.success with the same data. Second, an error reply produces Resource.error. Third, any other status becomes an exception. With orderID or companyID unset, onResult must never be invoked. For the rating path, both IDs have to be present before the use case is called at all.